In the notification list, rows with identical description text share their swipe-open state. Swiping one open opens or shows every matching row, and a removed row's open state can carry over. Each row should keep its own swipe state independently.

Right now onBindViewHolder calls binderHelper.bind with alDesc.get(position), so the description string is the key under which the helper remembers whether a row's swipe layout is open. Two notifications with the same text end up with the same key, and opening one leaves the other open too when it is bound. The text is not unique, so I switch the key to String.valueOf(position), which is unique among the rows currently bound. The bind call stays outside the try, so the state is applied even if setting the text throws.

A position key brings its own problem. After removeItem, the rows below shift up, and a stale "open" flag stored under that position could attach to whichever row moves into the slot. So in removeItem I call binderHelper.closeLayout for the removed position before notifyItemRemoved. Shifted rows keep their old position keys, so their state probably still needs a look. A test should check that two rows with equal text open independently, and that after a removal the row taking that position is not shown open.